The tab-item option types in the `choice` package sit under `Choice2`, a name that says nothing about tabs. Call sites read as `Choice2.Answer.No`, and the size type is just `Size2`. Give the group and the size type names that say they configure tab items, so readers of tab code can tell what they are.

Right now most `HDSTabItem` constructions, including the one in `MyEventScreen`, pass `Choice2.Answer.No`, `Choice2.Label.No` and `Choice2.Icon.No`. `HDSTabProperties` also types its `size` field as `Choice2.Size2`. The nested types are fine. The problem is the container name, which gives no hint that these options belong to tabs. A typealias would leave two names for one thing, so I'm renaming the group outright to `TabItemOptions` and `Size2` to `TabItemSize`. Callers then move to the new names, with nothing deprecated left behind.

This is a pure rename, so nothing should change at runtime. Every use has to move in the same step or the build breaks. That covers the `hds.tab` files with their aliased imports (`Icon as Reply`), the tab group implementation that uses `SelectionState`, the event, ranking, search and filter screens, the sample `TabScreen`, and the view model with its aliases (`Icon.Yes as Affirmative` and so on). I'll grep for any remaining `Choice2` references afterwards. There's no behaviour to test beyond the project compiling and the existing tab screens rendering the same as before.